When the fullscreen player is opened from its notification or the "open fullscreen" action, the browser should land on the playing song's folder. Today it uses the last played URI instead, so it can open the wrong place. Opening fullscreen should reliably show where the current song lives.

When the browser gets ACTION_OPEN_FULLSCREEN, it takes MusicService.currentUri as uri2. For "account" URIs it resolves the current song's entry through search and falls back to that URI. When there is no current song or entry URI, it opens that URI directly. currentUri is the last played URI, which probably does not always match the folder the current song sits in. The fallback and the direct-open case then show the wrong listing. MusicService.progressUri looks like the field that tracks the song's folder, so I read that instead. That keeps the account-scheme check and the search path as they are, and only changes the source uri2 comes from. I also update the comment to say "song's folder". I still need to check how progressUri is set when playback starts from the media library rather than a folder, and that it is non-null whenever a song plays.

A test should launch with a media store of songs, start playback, fire ACTION_OPEN_FULLSCREEN, and check that the browser shows the song's folder. To set up the store before the activity exists, I split MusicLibraryTest.launchWithSongs so that storeSongs can be called on its own.